The mobile lookup click handler tracks input validation with a flag named `cancel` that becomes true exactly when the number passes the checks and the request should go ahead. The name says the opposite of what it means, which makes the flow easy to misread. It should be renamed so its meaning matches its use, with no change in behaviour.

Right now `onClick` sets `cancel` to false. It sets it to true only when `mobileNumber` is non-empty and its length is exactly 10. A true value then lets the code build the verification URL, show the progress bar and hide the search button. So `cancel` really means "input is valid, proceed". Anyone reading `if (cancel)` would expect the request to be skipped. That inversion probably comes from the common login-form pattern, where `cancel` guards an early return. Here it guards the happy path.

I could flip the logic to match the name, starting at true and clearing it on success. But that touches more conditions and risks a behaviour slip. Renaming the flag to `valid` keeps every assignment and branch the same and only makes the name honest. The empty-number and wrong-length toasts are untouched, and length remains the only check. Since behaviour does not change, existing tests should pass as they are. A test worth having would pin three cases: a 10-character input starts the request, while empty and non-10-length inputs show their toasts and make no call.